The app has no way to wipe its local database in one go. For example, when a user signs out, stickers, sticker packages, messages, users, conversations and per-user key/value data should all be erased together, so the next session starts clean. The database class also needs to keep working with the current Room and SQLite support APIs.

The generated database class builds its open helper and invalidation tracker, but it does not override clearAllTables. That leaves callers with no single entry point that empties every table. I am adding that override. It asserts it is off the main thread, takes the writable database from the open helper, and deletes from each table inside one transaction: sticker, sticker_package, message, user, conversation and user_kv. endTransaction sits in a finally block, so a failure partway through rolls back instead of leaving half the tables empty. That list has to match the entities declared for AppDatabase. Any table added later must be added here too, and I still need to check that no table is missing.

Two call sites are tied to the library API. In onOpen I call internalInitInvalidationTracker(db) instead of reaching into mInvalidationTracker.internalInit directly. The open-helper Configuration is now made with the builder (name, callback) instead of the three-argument constructor. A null databaseName still passes straight through as an in-memory database. A test should fill every table, call clearAllTables off the main thread, check that each table is empty, and check that calling it on the main thread throws.